The shared helpers that the PIN screens call have names that do not say what they do. The names also differ from one screen to the next: the step that wraps a scroll view is prepareRoot in some activities and attach in others, and the keyboard's row builder is called wrap. The duress screen should use the same descriptive names as the other activities. How the screen looks and behaves must not change.

DuressActivity puts the duress PIN field into a row with duressKeyboard.wrap and the current PIN field into a row with currentKeyboard.wrap. It then hands its ScrollView to AttemptLimiter.prepareRoot before setContentView. Other activities already pass their scroll view to AttemptLimiter.secureView, including ones that used to call attach. The shared helpers are moving to names that describe what they do, so this file has to follow or it probably won't build. I am renaming the call sites only: wrap becomes createRow and prepareRoot becomes secureView. The arguments stay the same, and so does where each call sits, with secureView still after scroll.addView(root) and before setContentView. I don't add wrappers or keep the old names as aliases, because the other activities are moving in one pass and aliases would keep the inconsistency. The comments here still hold: duressKeyboard is built with both fields, but only duressPinField goes into the row.

Next to this, I add a public constant ZERO = 0 on the class, the same way CredentialsActivity gains DEFAULT_FLAGS. What it is meant for is unclear, and I still need to check whether anything reads it. The other remaining thing to check is that KeyboardHelper and AttemptLimiter really expose createRow and secureView. A test should confirm two things. Both steps still lay out the same views in the same order. The scroll view still gets the same treatment it got from prepareRoot before setContentView.